Ad setup can run more than once when the TalkingBabiesActivity is built after TagManagerWrapper has been exercised, and nothing in the tests catches that. The ad tests should confirm that ads initialise exactly once per activity setup. Duplicate initialisation risks repeated ad requests and wasted work.

The test in AdHelperTest currently checks only TagManagerWrapper's fallback values for a missing macro. It returns an empty string, false and 0L. It never brings up TalkingBabiesActivity, so it says nothing about how often ad initialisation happens. I want a regression guard: after the fallback checks, I build the activity through its full lifecycle with Robolectric's buildActivity(...).setup(). Then I count the log entries under the "AdsWrapper" tag whose message starts with "initialiseIIM", and the count must be exactly 1.

Reading ShadowLog avoids adding a test-only hook or counter to AdsWrapper. It does depend on that class logging "initialiseIIM" each time it initialises, which I still need to confirm. The check has to demand exactly one entry: a count of zero means ads never set up, and two or more means duplication. Because the earlier calls in the same test may leave state behind, that is probably where a second initialisation would come from. I need the ShadowLog import, and no production code changes.